The shared class that tracks which screen is showing is named `c0_2`. That name says nothing about what it holds, and it makes every read and write of `shownScreen` hard to follow. Give the holder a descriptive name and update every place that uses it, with no change in behaviour.

BaseFragmentChanger imports `androidx.lifecycle.c0_2`. When a fragment class carries a `ScreenConfig` annotation, it writes that annotation's value into `c0_2.shownScreen` before it begins the fragment transaction. Other code reads the same static and branches on it: SoundFragment, DrawerActivity and the workout fragments compare it with specific values such as 3, 4 and 19. The name hides that it is global app state, so I am renaming the class to `AppState`. The alternative is a wrapper or accessor, but that adds indirection without being clearer, and a plain rename keeps every call site a one-for-one swap.

In this file that means the import and the one assignment. Every other user has to move in step, or the build breaks. This includes `AppState.textFont`, which the workout fragment also calls. The companion rename of `j_2` to `AppSupport` goes alongside. No logic changes, so a test only needs to confirm that opening an annotated fragment still sets `shownScreen` to the annotation's value.